When a dashboard arrives, the dashboard notifier navigates to it by wrapping it as a dashboard cell item, which is a list-cell concept and not a navigation target. Navigation should receive a proper dashboard descriptor so this routing path matches how navigation targets are now built elsewhere.

Today DashboardNotifier's coroutine body casts its argument to Dashboard and reads viewModel.navigation. If the router is non-null, it calls navigateToEvent with DashboardCellItem.dashboard(dashboard, null, null, null). It then returns Unit. The cell-item factory belongs to the dashboard7 package, a UI list concept. Using it here ties navigation to a cell model. Sibling code is moving to renamed, purpose-named helpers, such as showSnackbarHost and errorSnackbarHost in the nav graph. So I will switch to the dashboard3 mapper, DashboardMapper.toDescriptor, with the same four arguments.

I keep the null checks and argument order as they are. A missing router still means nothing happens, and the last three arguments stay null. I need to confirm that navigateToEvent accepts whatever toDescriptor returns. I also need to check whether other callers still import DashboardCellItem. The class doc should say "descriptor" rather than "cell item". A test should check that a received dashboard produces one navigateToEvent call carrying that dashboard with the other three fields null. It should also check that a null router causes no call and still returns Unit.